CustomizeRetailActivity exposes several accessors whose names do not say what they return. `getDaoSession2` returns the order database session. `getChangeView` returns the title view. `setSelectedName` sets the remark. This misleads anyone working in the offline-sync, upload, payment and VIP code. Give these accessors names that match the fields they touch. Every caller, including the order item click handler, should keep behaving exactly as it does now.

In the order item click listener, the detail lists come from `CustomizeRetailActivity.getDaoSession2(sync.activity)`. It queries `Order_Pro_InfoDao` and `Order_Pay_InfoDao` by the selected order's `dw_dh_id`, turned into a string. The static accessor simply returns `a.orderDaoSession`, so the "2" hides the fact that this is the order session. In the same way, `getChangeView` returns `titleView` and `setSelectedName` writes `remark`. I am renaming them to `getOrderDaoSession`, `getTitleView` and `setRemark`. This is a pure rename. I am not adding wrapper aliases alongside, because keeping the old misleading names would defeat the purpose.

Both the instance and static overloads of `getDaoSession2` and `setSelectedName` need renaming, along with the static `getChangeView`. Every call site has to move too: OfflineSync's list loading, session fallback and upload building, the delete path in OrderItemChildClickListener, both writes in UploadCallback, PaymentPanelBinder, and VipBalanceCallback. Any other callers of `setSelectedName` still need a look. A compile catches anything missed. A behavioural check should confirm that tapping an order still fills the product and payment adapters with rows for that `dw_dh_id`, and that the title view still shows the points text.